After an ID card is recognised, the result handed back to the page gives `idNumber` as a bare value. The plate result is shaped differently: `number` is an object holding `words`. The ID card result should follow the same nested shape, so pages can read both the same way.

The module test currently casts `answer().get("result")` to a `Map` for the id_card branch and reads `idNumber` straight off it as a flat string. The plate branch, by contrast, already parses its result and reads `number.words`. Once `recognise` with cardType id_card passes back the nested OCR structure, `idNumber` becomes an object with a `words` field. The result may also no longer be a plain `Map`, so the cast and the flat read both stop matching.

Rather than guess the concrete runtime type of the result, I serialise it with fastjson and parse it back. That way the assertion holds whether the result is a `Map` or a fastjson object. It would probably break if the result were a raw string, which is how the plate branch receives its result, so that shape is worth a check. The test should pin down that `idNumber.words` equals the recognised value, which needs the fastjson `JSON` import.